Loading a name from a graph stream or from a string value fires change events with the new name given as both the old and the new value. Listeners should see the real previous value. Setting the value must still mark the attribute as set, mark the graph modified and fire the events.

Right now, in both readAttributeValues and readAttributeValueFromString, the parsed UTF string is written straight into the _name field, and then set_name(_name) runs. The notes in the sibling classes say set_name passes the field's current value to the change events as the old value. By then the field already holds the new string, so listeners get it twice. The set_name call has to stay. Writing only the field would skip the set mark, graphModified and the events. The fix is to parse into a local String _name, starting at null, that shadows the field, and pass that to set_name. The field then still holds the old value when set_name reads it. I'll also trim the comment that talked about "stopping at the field write".

For the unset literal, the token is still consumed and set_name is skipped, so the local null is never used and the field and the set flag stay as they were. The same pattern is in the other generated vertex classes, and they need the same edit. A test should register a change listener, set a name, load a different one through readAttributeValueFromString, and assert that the event's old value is the earlier name. It should also check that the unset literal fires no event and leaves the name unchanged.